The payment checkout screen, CheckoutViewModel in app.payment3, still takes its use cases under the old type names: ConsultationByIdUseCase, BookingIdUseCase and FollowUpIdUseCase from app.consultation, and BookInstantAppointmentUseCase from the usecase package. These no longer match how the use cases are named and organised in the rest of the codebase. Checkout should depend on the current ones so that it keeps compiling and wiring correctly. Its behaviour for consultation, follow-up and instant-booking payments should stay the same.

CheckoutViewModel fetches payment summaries through three use cases from app.consultation. ConsultationByIdUseCase feeds getConsultationPaymentSummaryUseCase. BookingIdUseCase feeds getFollowUpDueDatePaymentSummaryUseCase. FollowUpIdUseCase feeds getFollowUpSelfPaymentSummaryUseCase. Instant booking comes from usecase.BookInstantAppointmentUseCase. The booking use case now lives in app.payment2 as a BaseUseCase over PaymentRepository.bookInstantAppointment, running on the io dispatcher. The consultation use cases are moving to Get-prefixed names: GetConsultationUseCase, GetBookingUseCase and GetFollowUpUseCase. So I am pointing the imports and constructor parameter types at those types. I keep the property names as they are. Whatever sets these properties by name or reads them inside the view model should then still work, as long as the new types expose the same invoke/execute shape. I still need to check that for each one.

I am not adding typealiases or keeping the old imports side by side. Aliases would keep two names alive for one concept and put off the cleanup. The constructor is public, so the DI module that builds CheckoutViewModel has to bind the new types. Any tests that build it with fakes or mocks of the old classes need updating too. The older CheckOutViewModel in this file also needs a look in case it uses the same use cases. A test should construct CheckoutViewModel with each payload type and confirm that the matching summary use case is called. It should also confirm that instant booking still goes through PaymentRepository.bookInstantAppointment.